When pending analytics events are sent, the tracker treats the profile as created before the create-profile event has actually gone out. If that event is skipped or its send fails, later events go out as if the profile exists. The profile should count as created only after that send succeeds.

In sendPendingEvents, the flag `initialized` is set at the end of an earlier guarded block. That block probably handles the case where the tracker is not yet initialized. It runs before the command is built and before sendCommand is called. So if the command builder returns null, the loop hits `continue` and the event stays stored, yet `initialized` is already true. The same happens if sendCommand throws: the event is not added to sentEvents, but the flag has already flipped. Either way, later events in the batch go out as though the profile had been created.

I will set `initialized` only after sendCommand returns, and only when the payload is a CreateProfileItem. This ties the flag to a successful profile-creation send and not to reaching the end of the block. One edge case: other payload kinds that pass through that block no longer set the flag. I still need to check the block's condition to confirm that is intended.

Tests should cover three cases for a CreateProfileItem: a null command leaves `initialized` false, a throwing send leaves it false, and a successful send sets it true, so later events see the change.